The subtitle list in the subtitles component cannot be scrolled. Any touch on it, including the start of a drag, is handled as a click on the container. Users should be able to scroll through subtitles, and a plain tap on the list should still act as a click on the container.

Right now the touch listener on mConfSubtitlesRecyclerView calls mRootView.performClick() for every MotionEvent and returns its result. So a down, each move and the up all fire the container's click handler. Per the existing comment, that handler is set in init before any touch can arrive, so performClick probably returns true every time and every event is consumed. The RecyclerView never gets the move events it needs to scroll, and one drag produces a burst of clicks.

I want tap recognition kept apart from scrolling. A GestureDetector whose onSingleTapUp calls performClick fires the click only on a real tap. The listener feeds each event to the detector and returns false, so the list still handles every event itself and can scroll. I'll build the detector once in the constructor, not per event, so its state lasts across a gesture. A test should check that a drag scrolls without clicking and that a single tap clicks exactly once.